The month pages in the calendar pager hold onto things after their views go away. When the pager tears down a page's view but keeps the fragment, the ButterKnife-bound views stay referenced. The LiveData observers for the year title and the day grid are also tied to the fragment rather than to its view. When the page comes back, a second set of observers piles up on top of the old ones. These updates can touch views that no longer exist. Each month page should release its views when its view is destroyed, and its observers should live only as long as the view.

Right now NextMonthFragment binds with ButterKnife.bind(this, view) in onCreateView and throws away the return value. It then observes getYear() and getListCalendarModel() with `this` as the owner. A pager destroys the view of an off-screen page and keeps the fragment object. So the textView and recyclerViewDay fields keep pointing at the old view tree. The observers stay active until the fragment itself is destroyed. When onCreateView runs again, setupTextView and the day-grid setup register fresh observers without removing the old ones. The old lambdas still capture the previous adapter and write into the detached day grid.

The fix is to use the view's lifecycle for both concerns. I keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. I switch both observe calls to getViewLifecycleOwner(), so LiveData removes them automatically when the view dies. I could instead remove observers by hand or null the fields myself, but the lifecycle owner and Unbinder are the standard tools and keep this small. mUnbinder is always set in onCreateView before onDestroyView can run, so the call needs no null check.

The same pattern applies to the sibling month fragments and to the other fragments that observe with `this`. They should change together so the pages behave the same. The pager comment in the new Javadoc should describe what actually happens: the view goes away, the fragment stays. A test should scroll a month page out of the pager's reach and back. It should then check that a year or list update lands once, on the current views only. It should also check that nothing touches the unbound fields after onDestroyView.